The app keeps no shared record of whether the kids profile is active or whether the parental "hide adult content" switch is on. Channel lists, settings keys and other parts of the app need to check both, so they have to be readable from anywhere in the process.

DeviceInfo already works as a process-wide static holder. It keeps credentials, the debug flag, pushEnabled and analyticsEnabled, the JWT and the headers the network interceptors read. So it is the natural home for two more flags: one for the kids profile and one for the hide-adult switch. I use primitive booleans, unlike the Boolean wrappers of pushEnabled and analyticsEnabled. That way an unset flag reads as false and can never unbox a null. I add one setter per flag. For reading the kids flag I give two getters, isKids and isKidsProfile, both returning the same field, probably because callers use both phrasings. The hide-adult flag is read through isParentalControl.

The two flags are independent, and neither implies the other. Nothing persists them here. Whatever loads or switches the profile still needs a look to make sure it calls the setters at startup and on every switch. Otherwise the flags stay false. A test should check that both default to false, that each setter round-trips, that the two kids getters always agree, and that setting one flag leaves the other untouched.